The local-notification test follows a scheduled notification until the user taps it, then stops. Nothing checks what happens when the app opens from that tap. Returning via a notification should be recorded in Flurry as a "ReturnedViaNotification" event, and the test should cover that. Tests also call logs("") just to drain the main looper, which hides what they mean.

Right now the test fires the alarm, runs logs("") only to flush the main looper, and then checks the notification's text and the tap intent: it targets AppActivity and carries the "Notification" extra. It never launches that intent, so the analytics event for returning through a notification is untested. I will launch the tap intent and assert that the third Flurry log entry (index 2) matches "logEvent ReturnedViaNotification {UID=…, value=0}". I match the UID with a regex because it probably varies between runs.

Calling logs("") only to pump the looper is misleading. In GameTest I will pull the looper idling out into its own idle() helper, have logs call it, and use idle() where no logs are read. That covers this test and the Instagram case in ShareTest. Relying on index 2 ties the test to how many Flurry events come before it at launch, so it may need adjusting if startup logging changes.